While the console host runs the app, an exception that escapes on any thread reaches the app's own crash reporter, and that ends the whole host session. The host should print which thread failed and the stack trace to its output, then keep accepting commands.

The host waits until RuntimeEnvironment.getApplication() returns the manifest's Application with onCreate() done. Only then does it start the launcher activity and read commands from System.in. The app probably installs its crash reporter as the default uncaught exception handler during onCreate. So once an exception escapes a thread, that reporter takes over and the host process goes with it. This matters more now that ShareUser no longer sets java.vm.name to "Dalvik". Retrofit then probably answers on its own background threads, and a failure there is uncaught.

I replace the default handler right after the application is ready and before start(). Setting it any earlier, in Console.main for example, would be overwritten by onCreate. Wrapping each command in try/catch would miss other threads. The handler prints "uncaught on" with the thread name, then the trace to out. The affected thread still dies, but the host keeps running.

Exceptions on the main looper are probably handled by Robolectric differently, and that still needs a look. A test should throw from a background thread, then check that the thread name and trace appear on out and that the next command is still served.